When a book is tapped on the shelf, its opening animation starts from the wrong place: in list mode the rectangle comes from the grid's cell, and in grid mode from the list's. The book should open from the cell the user actually tapped in whichever view is showing. The shelf controller is also being renamed, and this click handler must follow that rename.

ShelfItemClickListener2 picks a rect for the tapped position and hands it to the open-book call. The check is inverted, though. When isListViewMode() is false, it asks for the list item rect, and otherwise for the grid item rect. That means the source rect always comes from the hidden view, which is probably off-screen or stale. The fix is to branch on isListViewMode() being true for the list rect and use the grid rect in the else branch. The other mode checks, in ViewFlipRunnable, ShelfPopupAnchor and ScrollToTopRunnable, already treat true as list mode.

At the same time the owner type becomes BookShelfManager, as it does in every sibling helper. The rect lookups become static helpers that take the manager and position (captureListItemRect, captureGridItemRect), and the open call becomes openBookWithRects. I still need to check that those exist with matching signatures on the manager.

The iLastReadOrder rule stays as it is: a book with iTop <= 0 still passes null as the third rect. A test should tap an item in each mode and assert that the rect comes from that mode's view. It should also cover the null third argument when iLastReadOrder is on and iTop <= 0.